The card number field's text watcher is tied to `EmiListener`, a type unrelated to card entry that is being turned into a plain marker for net-banking rows. The watcher should belong to the card payment section it serves, so that typing a card number still reformats the field and refreshes the pay button's enabled state.

Today `afterTextChanged` reads the owner's `cardNumberInput` and passes the text and selection start to `CardUtil.getCardNumberFormatted`. When the number needs reformatting, it sets the selection to the computed cursor position and returns early. Otherwise it calls the static `EmiListener.validateFields`. `EmiListener` now carries no members and is documented as a bound net-banking row, so the watcher can no longer reach the input or the validation through it. Giving that interface the card fields back would blur its meaning. The card view already owns `cardNumberInput` and the pay button, and it now registers this watcher from `app.ui.listeners`. So I'll type `owner` as `CardPaymentModeView` and call its static pay-button state update instead.

The early-return branch stays as it is. The reformatting probably fires the watcher again, and that second pass reaches the state update. I still need to check this, and also check that the card view exposes a static method with the signature I call. Tests should cover three things: typing digits reformats the number, the cursor lands where `getCursorPosition` says, and the pay button state follows once the number is formatted.